SearchHistoryCollector does not fit the project's own coroutine types. Its emit method is declared against the Kotlin library's Continuation rather than the continuation type FlowCollector3 works with, and it returns Unit.INSTANCE. It also carries an unused EmptyList import. The collector should conform to the project-wide interface like the other collectors.

Today emit in SearchHistoryCollector takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE. The sibling collectors and flows being brought in line (NoOpCollector3, ExpiredVipDialogCollector2, MappedFlow, ConcurrentChannelFlow) all take Continuation2 and return Unit.a. So this override probably no longer matches FlowCollector3 and needs the same treatment. The body, which merges the ApiResult into SearchHistoryRecommendViewModel under the key, stays as it is. Only the signature and the completion value change.

I could keep the library Continuation and adapt at the call site. But every other implementer is moving to Continuation2, so a one-off bridge would only add inconsistency. I am dropping the kotlin.coroutines.Continuation import and the unused EmptyList import. The kotlin.Unit import stays because Unit.a is referenced through it. I still need to check that nothing else in the file relies on the removed imports. A compile of the whole module is the real test. A behavioural check should confirm that emit still updates the view model and returns the Unit value callers expect.